Through the request web service, the show-notification list, its count and the mark-as-shown call give different answers depending on the user code and role sent. A manager can get a count that disagrees with the list. All three should act on every pending notification for the civil ID, whoever the caller is.

Right now the facade methods `getShowNotificationList`, `getCountShowNotificationList` and `updateShowNotification` pass the caller's `userCode` and `userRole` straight to the inner `requestService`. That service probably narrows results by those values. A caller sending a role can then see a count (one, say) that does not match the two notifications the list returns, or clear only part of them. The notifications belong to the civil ID, so user and role should not narrow them. I pass null for both at this boundary, which keeps the public signatures and the WSDL contract unchanged for existing clients.

I could instead remove the filtering inside the inner service. It may have other callers that depend on it, though, which still needs a look, so I neutralise it here. The test should call all three operations as a real user and role, such as "amanager" with "MANAGER". It should expect both IDs in the list, a count of 2, and a count of 0 after the update.